Several fragments keep their state and step logic fully private, and the card registration container is one of them. Code outside the class cannot reach its view model, binding, pager, style step, back-handling helpers or page advance, so nothing outside can drive the steps or check where the flow stands. These members need to be reachable from outside the fragment, the same way across the other affected fragments. That way the registration flow can be stepped through and its page state inspected from code outside the class.

Right now `CardRegistrationContainerFragment` hides everything that matters. The view model, the view binding, the `viewpager` lateinit, the `styleFragment` step, the companion object that holds the back-press helper, and `goToNextPage` are all private. `goToNextPage` advances only while `viewPager.currentItem + 1 < fragments.size`, and it does so by writing `viewModel.currentPage`. So the only way to move through the flow is from inside the class, through the step callbacks. Outside code can neither trigger a page change nor read which page is showing.

I'll drop `private` from exactly those members and leave `logTag`, the nav args, the caption adapter, the back-press handler and the other step fragments as they are. This matches what I'm doing to the other fragments: ReferralNumber, ServicesHost, PackagesPLP, WalletIncrease, the DraviRex screen, CardRefund, CharityPDP and CardManagementAddUpdate. `internal` or a visible-for-testing marker would be narrower. I'm staying consistent with the plain public members the rest of the change uses, and I'll check whether the callers would be satisfied with `internal`.

Some edge cases. `binding` is tied to the view lifecycle, so outside callers must only touch it while the view exists. `viewpager` throws if read before it is assigned. Per the comment, `viewpager` and `viewPager` should end up as the same `binding.viewPager` instance, so reads through either one agree. Making the companion public also exposes the back-step helper inside it.

A test should pin down three things. `goToNextPage` on the last index leaves `currentPage` unchanged. On earlier pages it moves forward by exactly one. The public `viewpager` reports the same current item as `binding.viewPager`.